Two parts of the live pusher component misbehave. During init, a `mode` given inside the `pause` settings is ignored, so the pause flag the caller asks for never reaches the push config. The snapshot-saving path recognises ".jpeg" and ".png" file names but not the common ".jpg", so JPEG snapshots saved under a ".jpg" path are not written as JPEG. When saving fails, the file stream it opened stays open. Pause mode should take effect, ".jpg" should select JPEG, and a failed save should close its stream.

In init, the pause block reads `time` and `fps` from the `pause` object but then checks `p.containsKey("mode")` and reads `p.getIntValue("mode")`. `p` is the outer parameter object. A caller who nests `mode` under `pause`, as the other pause settings are nested, never gets `dataModel.txPauseFlag` applied to `mLivePushConfig`. The fix is to read `mode` from `pause`, like its siblings. I'll extend the test's init payload with `pause:{mode:2}` and assert that the config string contains `pauseFlag=2` before the video and audio fields. That test shows the nested mode reaching the config.

In the snapshot save, the suffix is the text after the last dot, compared case-insensitively. Only "jpeg" and "png" match, so "shot.jpg" falls through to whatever the unmatched branch does, which I still need to check. I'll make "jpg" an alias of "jpeg" for JPEG, and update the comment that lists the matched suffixes. A path with no dot yields the whole path as the suffix, and that behaviour stays as it is.

The `FileOutputStream` is declared inside the try, so the catch block cannot reach it. Any exception after it opens, such as a failed compress or write, leaves it open before `callbackFail` reports -1 with the message. I'll declare `out` as null before the try. In the catch, I'll close it if it is non-null and ignore an `IOException` from close, so the original error is what gets reported. That needs an `IOException` import. Whether the success path closes the stream needs a separate look.